The screen tests each carry their own copy of the app-driving setup. Every class builds a package-local runner, repeats the same Robolectric shadow configuration, and AccountTest even keeps a private helper for typing into fields. Moving to the shared rig that the other tests now use should leave every navigation, account, records and settings check behaving exactly as it does today. A header or shadow change should then touch one place instead of four. Whatever login state a screen is opened under should also be stated openly in each test, not left buried in the runner.

Today NavigationTest, like AccountTest, RecordsTest and ConfTest, holds an AppRun built in @Before and closed in @After. Each class is annotated with @Config(shadows = ShadowSdkSandboxActivityAuthority.class). The tests reach the main activity through app.main, open screens with app.show(action), and call static helpers AppRun.text and AppRun.toast. NavigationTest uses app.main to check that the shared header, headlayout, is GONE on the login screen and VISIBLE once a broadcast screen such as the user centre is shown. It then drives back, clickLeft and row clicks to check which activity ends up on screen.

The need is consolidation. A shared com.lorrafen.AppRig exists for the wider suite, so keeping a parallel AppRun in the screens package means two harnesses to maintain. The screen tests should move onto AppRig. The per-class shadow annotation goes away. I expect the rig or a central Robolectric configuration to supply that shadow now, but I still need to confirm that before relying on it, because without it the activity launches could fail.

AppRig differs from AppRun in shape, and I'll follow its shape rather than wrap it to look like the old one. The rig is a final field constructed with the test instance, and rig.startApp() does the launching in @Before. JUnit makes a fresh instance per test method, so each test still gets its own app. The main activity is reached through rig.controller.get() where app.main was used, which keeps the header-visibility assertions pointed at the same host activity. text, toast and type come in as static imports, so AccountTest drops its private type helper.

The one change in meaning is that show now takes a second argument, and these tests pass LOGIN. I read that as the state the rig puts the app in before firing the broadcast. Presumably AppRun did the equivalent implicitly, since screens like the user centre and the pay records were reachable directly. I need to check that LOGIN reproduces what AppRun did, so that the back and left-button expectations still hold. Those are RegiActivity back to LoginActivity, PAY to UserActivity then HomeActivity, LIST to TaskActivity, and RESET to LoginActivity. A different implied state could send a screen back somewhere else. Passing it explicitly at every call is deliberate, because a reader can then see which state each screen assumes.

Other edge cases: ConfTest opens the settings screen in @Before right after startApp. The order matters there, because show on an unstarted rig would have no main activity to work against. RecordsTest relies on the first right-button press answering with the network tip and the second with the query tip. That depends on the rig leaving the network unavailable as AppRun did, which I should verify rather than assume. The toast helper must still read what ShadowToast captured after the local reset calls.

No assertion changes. The same activities, titles, view ids, date suffixes, toast texts and stored config values are checked. So the tests themselves are the specification here, and all four classes should pass unchanged in intent on the new rig. Once nothing references AppRun it can probably be deleted along with its per-class shadow use, after a search shows no other caller.